When the app is offline and search is turned off, search stays hidden even if the device holds song files. With song files present, a Search button should appear in the Library. It should open on the device-files tab and match those files by title, so offline users can still find their own music.

Today `searchDevice` only gathers songs from kept albums, kept playlists and kept liked songs, and only for the downloads tab. Its comment says no files are sideloaded, so the device-files tab has nothing behind it. `SearchResultsFragment.load` also treats every search the same way. It starts the slow-network timer, waits the server's latency, and then fails with "No network" when offline, before any device search can run. So an offline device search can never return results.

I'll make `load` treat only the catalog tab as a network search. Device tabs answer at once and skip the online check. For the sideloaded tab, `searchDevice` hands the media store's song titles to a file search. `hasSideloadedContent` will use the same title list, so the button check and the results agree. The other device tab then always searches the kept songs. The test stubs the device songs through preferences ("Morning demo|Aurora cover"). Tapping Library, then Search, should land on the sideloaded tab. "aur" should show "Device files" and "Aurora cover" but not "Morning demo". The button must still be absent while no files exist.